The price-analysis card on the company technical tab builds its chart list from recycler-view library classes whose names are unclear: c_2, d_2, k and, elsewhere, f_2. Anyone reading this view, or the similar buy/sell-signal and portfolio screens, can't tell which object is the scrolling list, which is the adapter and which is a per-section item. These classes now carry names that describe their roles, and every caller should use those names. This is so the code reads plainly and the old names don't linger. The screens must behave exactly as before.

Today this view creates a d_2 with mContext and false and calls J(true) and t(false) on it. It builds two k entries with the same dataItem, one wrapping a PAChartItemView with movementType 0 and one with movementType 1, and sets l(1) on each. It hands both to a c_2 through m and attaches that adapter with I. Nothing in this logic is wrong. The need is purely readability. The types are the list view, the row adapter and the adapter parameter, and their names say none of that. Since the library classes are getting descriptive names, this file's imports, local variable types and constructor calls have to follow, or it stops compiling.

I considered keeping the old names and adding Kotlin typealiases only in the Kotlin views. I'm rejecting that for two reasons. The Java callers, such as PortfolioView and PortfolioTransactionFragment, can't use typealiases. It would also leave two names for each class across the codebase. A straight rename at every use site keeps one vocabulary. The same sweep therefore covers TechnicalBSSItemView and both portfolio classes, and in those, f_2 becomes the pull-to-refresh listener type. I'm deliberately leaving the short method names (J, t, l, m, I, G, N, q, s) alone. Their meaning is still unclear, and renaming them is a separate, wider change. I'll keep constructor arguments, call order and the movementType values untouched, so behaviour can't drift.

Before finishing I still need to search the whole project for any remaining import of the old names, including other screens that aren't part of this group. Any leftover reference will break the build. I also need to check that the new class names don't collide with anything else imported into these files. For verification, a full compile is the main check. Beyond that, a test or manual pass should confirm a few things: the price-analysis card still shows both the positive and the negative chart sections, the buy/sell-signal list still renders, and pull to refresh on the portfolio screens still fires onPulltoRefreshCalled.